In the other-expert-opinion screen, the append and cover click handlers report their result with a bare -1 rather than the named result constant. The comments even have to explain that -1 means RESULT_OK. These should read as intended so the code is clear and maintainable.

Today both click handlers set an optionType (0 for cover, 1 for append) on the reply. They put it under "REPORT" in a new Intent, call setResult(-1, intent) on the activity and finish. The value is correct, because RESULT_OK is -1. Readers still have to know that, and the comments repeat "-1, which is RESULT_OK" to make up for it. I want to pass RESULT_OK directly and trim the comments to match.

The handlers look like inner or helper classes holding an activity reference. I need to confirm that RESULT_OK resolves in that scope, probably through Activity inheritance or an import. If not, I will qualify it as Activity.RESULT_OK. Behaviour stays identical: the same extra key and result code, and the caller still reads "REPORT". The related fragment is getting the same cleanup of setVisibility literals to View constants, so this is one readability pass. A test could check that each click returns RESULT_OK with the reply carrying the right optionType.